GetCodeApi hands out its response parser through an opaque native call indexed by the number 470. Its result is cast to a raw BaseParser, so a wrong type only shows up when a SessionInfo is read. The request should build its parser in plain Java so the behaviour is readable and testable.

Today getResponseParser returns JniLib1611235744.cL(this, 470) cast to a raw BaseParser. The existing comment already warns that a wrong type only surfaces when a SessionInfo is read. Nothing in Java says which parser comes back or what callback it carries. The sibling APIs (AccountActivationApi, RegisterApi, VoucherBalanceApi and others) are moving to direct construction, so I'll do the same here. GetCodeApi will return new CodeParser(context, type, new GetCodeApi$1(this)), drop the JniLib import and import CodeParser. Rather than keep the native call and add a runtime type check, I construct the parser directly, which removes the guesswork about what comes back.

I still need to confirm that CodeParser has a (Context, type, callback) constructor and that GetCodeApi$1 exists with a matching callback type. I also need to check that context and type are reachable from BaseApi. CodeParser extends raw BaseParser, so the return is still an unchecked conversion, but the concrete class is now fixed. CodeParser.parseCode is also being rewritten to build a SessionInfo from the "token" field. A test should check that getResponseParser returns a CodeParser, and that parsing JSON with a token yields that token. The missing-token case depends on JsonUtil.getString, which still needs a look.